Several problems in the fanghua SDK's pay flow. If no role level was cached by submitExtraData, or it was empty, and payParams carries level 0, pay crashes. Instead, the level should be 1, matching how an empty level is counted on submit. The role name takes the cached value over the one in payParams, the reverse of how roleid is chosen. The check_pay request goes to a path with a doubled slash. And when a check_pay or create_order response can't be parsed, the flow stops silently. The user should see the same message as for a failure code.

Right now, when payParams.getRoleLevel() is 0, pay calls Integer.parseInt on mRoleLevel. If submitExtraData never cached a level, or cached an empty string, that throws and pay dies. The intended rule is that an empty level counts as 1, so I treat a null or empty mRoleLevel as "1" before parsing, using TextUtils.isEmpty, which covers both. A cached value that is non-empty but not numeric would still throw. That case is outside this fix, so I won't describe it as handled.

For the role name, the cached mRoleName currently wins over payParams.getRoleName(), while the roleid entry in infoMap prefers payParams. I'm swapping the order so the name from payParams wins, then the cached name, then the fixed default "霸者无价". A caller who passes an explicit name at pay time should get that name. I'll also update the comment above it, because it currently documents the inconsistency.

The request chain runs check_pay first, then create_order, then the payment screen. Each step already shows a toast when the answer code is not "0". When parsing throws, though, the catch block only prints the stack trace and returns, so the player sees nothing. I'll show the same message each step already uses: "当前已经禁止支付,请联系客服" for check_pay and "创建订单失败,请重新下单" for create_order. I'm keeping the early return so the chain still stops at that point. The comment describing the chain needs the same update.

The check_pay URL is built as hostUrl + "/check_pay.php". The test records "/platform//check_pay.php", so hostUrl evidently already ends in "/", since it is activeUrl cut after its last "/". Dropping the leading slash fixes the path without touching hostUrl itself, which other requests probably rely on. In the test, the path assertion becomes "/platform/check_pay.php". I'll add a case that submits an empty level, pays with level 0, and checks that role_level reaches HuoSdkManager as 1. It would also be worth pinning down the name priority and the toasts on parse failure.